The Glide-backed image engine for the picture picker calls Glide through short, unclear names: a transform pair from an `f2` package, and builder and manager methods named `f`, `Y`, `c`, `r` and `s`. Nobody can tell what these do without digging, and they will not resolve against the standard Glide API. I want the engine to use Glide's ordinary public calls instead. Album covers must still be round-cornered, centre-cropped bitmaps. Grid cells must still be centre-cropped at 200 x 200. Both keep the saved-picture placeholder, and pause and resume must keep working.

Right now the album-cover load asks Glide for something through `f()`, then loads the url with `override(180, 180)` and `sizeMultiplier(0.5f)`. It applies a transform made of `new i_2()` and `new z_2(8)`, and sets `R.drawable.shape_saved_pic` through `Y(...)`. The grid load overrides to 200 x 200, then calls `c()` and the same `Y(...)`. Pause and resume call `r()` and `s()` on the request manager. The existing comments describe the behaviour: roughly 90 px covers, and 200 x 200 grid cells regardless of view size. So the meaning is clear enough to map each call to its public Glide name. `f()` is probably `asBitmap()`, and `Y` is probably `placeholder`. `c()` is probably `centerCrop()`. `r`/`s` are probably `pauseRequests`/`resumeRequests`, which fits the method they sit in. `i_2` and `z_2(8)` are probably `CenterCrop` and `RoundedCorners(8)`.

I am keeping every number and the call order exactly as they are: 180, 0.5, 8 and 200. That way the visible output doesn't drift. I could also drop the chains of `(RequestBuilder)` casts now that the methods are real, but that is a separate tidy-up. Leaving them keeps this change a pure renaming. The same unclear names show up in other places: the scan history adapter, the OCR images adapter, the recognition detail activity, and the Kotlin helpers (`Intrinsics`, `MapsKt`, `TuplesKt`) used in the ByteDance helper. Those need the same treatment so the whole build resolves. Any other remaining users of `f2.*` still need a look.

For testing, the key things to pin down are that album covers still come back as bitmaps with centre crop followed by 8 px rounded corners, and that grid images stay centre-cropped at 200 x 200. Both should show `shape_saved_pic` while loading. A smoke test should also check that pausing stops in-flight loads and resuming restarts them. The early-return guard ahead of each load stays untouched.